When activating uniqueness keys, the code that works out each key's type and extension asks the key twice for its class, relationship type and interface. Each lookup takes the context, so the repeated queries waste work. The type and extension strings it produces should stay the same.

Right now, for each uniqueness key, ukItf.getClasse(context) runs once for the null check and again to read the name. If there is no class, the same happens with getRelationshipType(context). getInterface(context) is also called twice. These accessors take the context, so they probably reach the dictionary each time. Calling them twice costs extra work, and if two calls can return different results, the null check and the getName call might not even see the same object. I'll call each accessor once into a local of type IPLMDictionaryPublicEntityItf and then test and read those locals.

The order of precedence stays as it is: class, then relationship type, then an empty string. The extension is still the interface name or empty. One detail: getRelationshipType is now called even when a class exists, where before that call was skipped. That should be harmless, but it is worth checking that it has no side effects and does not throw when there is no class. A test should confirm the type for a key with a class, with only a relationship, and with neither, and the extension with and without an interface.